The controller's scheduled agents don't share one contract. MDNAgent, ResendRequest and ArchiveTask each get triggered through a differently named entry method and identify themselves through differently named getters. Status reporting to the controller display is split between ControllerLog.log and ControllerLog.setStatus. This makes the scheduler and status window harder to maintain and keeps new tasks from plugging in uniformly. MDNAgent should follow the same scheduling and status conventions as the other controller tasks, with no change to when or how it sends MDNs.

Right now MDNAgent implements ScheduleRule. The scheduler calls its scheduleRun method, which does a cheap check for whether any company or company base is active. If so, it launches the agent's run. If not, it puts the agent back in the queue unrun. Around sendAllMdns it reports RUNNING_LABEL and STOPPED_LABEL through ControllerLog.log, and it identifies itself through getDisplayName. ResendRequest and ArchiveTask do the same job under other names: execute, rescheduleNext, getTrackingId, getLogName. The scheduler therefore has no single method it can call on every task.

I'm moving MDNAgent to the unified ScheduledTask interface. That means renaming scheduleRun to dispatch and getDisplayName to getKey, and switching both status calls to ControllerLog.updateStatus. ResendRequest and ArchiveTask get the same treatment. I'm renaming rather than adding adapter methods alongside the old ones, because keeping both names would leave two ways to do the same thing. The bodies stay as they are. dispatch keeps the active-company check and the requeue path. getKey still returns displayName. getSortValue still orders by executionDate.

I still need to check every other implementer of the old interface and every caller of the old method names, including the scheduler itself and the controller display. Any of them left on the old names will break the build. A test should confirm three things. First, dispatch on an agent with no active company or company base puts it back in the queue without sending anything. Second, with an active company it reports RUNNING, then STOPPED, via updateStatus. Third, getKey returns the display name, so queue lookups and status rows keyed on it keep working.